The theme detail request, along with the tag, editor page and editor post requests, builds its URL with a doubled slash between the base URL and the path, which the server may not route the same way. These repositories also use different JSON helpers for the same job. Requests should hit the intended paths, and all repositories should parse through one shared setup.

In `getThemeData` the URL is `ApiServiceManager.baseUrl + "/api/datas/artdetail/id/$id?type=1"`. The tag, editor page and editor post repositories build theirs the same way. If `baseUrl` already ends in a slash, which seems likely, every one of these requests goes out with `//api/...`. I can fix this in one of two places. I could trim `baseUrl` at its source, but other callers probably depend on its current form, so I'll drop the leading slash from each path string instead. I still need to check that `baseUrl` always ends in a slash in every configuration. If it doesn't, the host and path would run together. The `type=1` query and the id placement stay the same.

On parsing, this file takes its Moshi instance from `json.MoshiHolder` and wraps the adapter in `jsonadapter.NullSafeAdapter`. Other parsers use `provider.MoshiProvider` and `parsing.JsonParser` over `network.ResponseContent`. I'll move this file to `network.MoshiProvider` and `adapter.DelegatingJsonAdapter` and call `fromJson` as before, so everything shares one set of helpers. The parsers also switch to okhttp's `ResponseBody`. A null parse result must still throw. A test should pin the exact URL for a given id, a single slash with `type=1`, and check that a null result becomes an exception rather than a null success.